The sprite base class names its fields in ways that hide what they do, and that makes the view code hard to follow. `speed` is not a speed: it shifts the drawn centre upward. `blocking` does not block anything: it tells the drawing and hit-test code to take the box size from two fields. `frame` and `frameCount` hold that width and height. The field that really holds the current animation frame is called `state`. I want every field to say what it holds, and the game must look and play exactly as it does now.

Today `SpriteBase` carries five fields whose names don't match their use. In `drawSprites`, `speed` is multiplied by `scale` and added to the screen Y to place the top edge, so it is a vertical offset. The health-bar code uses it the same way, and so does the `halfHeight` sum in the hit test. `spawnFragment` adds it to the source's `posY`. `blocking` is only ever read as "use `frame` × `frameCount` as the box instead of `spriteWidths`/`spriteHeights`", both in `drawSprites` and in the rotated-corner hit test. The code that writes `frame` and `frameCount` (blast sizes, fragment and shield sizes, parachute growth) always writes a width and a height. Meanwhile `state` indexes `spriteFrames[kind][...]`, is bumped in the animation loop, wraps at `spriteFrames[kind].length`, and is reset to 0 by `findFreeSprite`, on the player reset and when a blast is set up. So `state` is the real animation frame.

Nothing here is broken at runtime. The cost is for anyone reading it. A line like `blast.posY = blast.frameCount / 4 + y - 4.0` reads as an animation calculation when it is a height calculation. The existing comments already have to explain "a blocking sprite takes its size from frame and frameCount". I'd rather the names carry that meaning. I'll use `offsetY`, `customSize`, `width`, `height`, and `frame` for the animation index.

Reusing the name `frame` for a different meaning is the one real hazard. If I rename `state` to `frame` before moving the old `frame` to `width`, the two collide and assignments land in the wrong field silently. Both are `int`, so the compiler won't catch it. I'll do the width/height move first across every file, then turn `state` into `frame`. Afterwards I'll check that every remaining `frame` either indexes `spriteFrames` or is the `++`/wrap/reset logic, and that no size expression still reads it. The hit-test corners should use `width / 2` and `height / 2` under `customSize`. The parachute soldier should still get its height from `posY - ground` and its width from age.

I'm not going to add accessor methods or split size into a separate object, even though a separate size record is tempting. Fields are read directly in tight per-frame loops throughout the view and its inner loop class. A pure rename keeps every expression's arithmetic identical, so behaviour can't drift. Anything structural can come later if it's still wanted.

Beyond this file, the subclasses set these fields in their constructors, so they must follow. `ShockwaveSprite` sets `blocking` and `speed = 5.0`. `Blast`, `BonusSprite` and `PowerupSprite` set `blocking`. `BombSprite` sets `speed = 18.0`. `FlameSprite` and the `copyPosition` comment mention the old names in text. I'll update the comments in `drawSprites` and the hit-test corner block too, so they don't describe "blocking" sprites. Anything else in the project that touches these fields will fail to compile once they're renamed, except for reuse of `frame`. That needs a separate search, since old size reads would still compile.

A test should pin down that nothing changed. For a custom-size sprite, the drawn bounds in `drawSprites` should match the configured width and height times `scale`, shifted up by `offsetY`. The blast of each size should keep its `kind`, box size and `posY`, with size 1/2 still lifted by a quarter of its height. Animation should cycle through `spriteFrames[kind]` and wrap to 0. `findFreeSprite` should return a sprite at frame 0. The hit test should give the same result for a custom-size target as before, including the `offsetY` term in `halfHeight`.